When Android kills the process and later restores a player's bet detail screen, the bet handed over by the list is gone and the screen crashes on open. It should close instead and return the user to the screen underneath. This behaviour needs a test that pins it down.

ImitateLotteryContentDetailActivity gets its content from the static CURRENT_CONTENT, which the list sets through setCurrentImitateLotteryContent right before startActivity. onCreate reads it without a null check. The Javadoc even says the activity must not open without that call. After the process is killed and the activity is recreated, the static is null again and onCreate fails at the first use of the content. The activity's own fix is to call finish() and return as soon as the content is null. That check has to sit before any view is filled. I also update the Javadoc to describe the new behaviour. Making the content Serializable and passing it in the intent might be cleaner, but it would touch the list adapter and the bean, so closing is the smaller fix. TuguiAutoDetailActivity has the same flaw with its static listtemp and gets the same guard, plus its own test.

In HotStatisticTest I add a test that clears the static with setCurrentImitateLotteryContent(null). The test then builds the activity with an intent carrying a "userid" TigerHero, as the adapter does, and asserts that after setup the activity isFinishing. The test's Javadoc is widened to cover the bet screen. Robolectric, RuntimeEnvironment, Intent and assertTrue need importing.